Several public methods of the Dtab builder take single-letter parameter names: setTabListener(l), setTab3_TextViews(d, s, ...) and setTab4_TextColor(d, s). Callers reading IDE hints or Javadoc cannot tell which int is the default text color and which is the selected one. The parameters should have descriptive names so the API documents itself. Behavior must stay exactly the same.

Today setTab3_TextViews and setTab4_TextColor each take two ints named d and s, stored into deCol and seCol. From those fields I read d as the default text color and s as the selected one, but a caller only sees "d" and "s" in parameter hints, which is easy to swap. setTabListener takes l, which reads like the digit 1 in many fonts. The anonymous AnimatorUpdateListener's onAnimationUpdate names its parameter a, which is inconsistent with the rest. I'll rename these to defaultColor, selectedColor, listener and animation. Renaming the fields deCol and seCol as well would be tempting, but they are private state and probably used elsewhere in the class, so that is a wider change than I need. Renaming the listener parameter to listener shadows the field, which is why the assignment must keep the explicit this.listener on the left.

Parameter names are not part of Java call sites, so no caller has to change and no overload resolution is affected. The risk is a missed rename inside a method body that would no longer compile, or a shadowed name that assigns a parameter to itself. There is no new behavior to test. A simple check that setTab4_TextColor still stores the first argument as the default color and the second as the selected one, and that setTabListener stores the passed listener, covers it.